The side menu has a "ten man" entry (`tv_ten_man`), but tapping it on the Calendar screen does nothing. Users need it to open the e-signing feature, just as the other menu entries open their screens. It should behave the same on every screen that shows this shared menu.

In `CalendarActivity`, the menu setup gives each drawer `TextView` a click listener. The `projects` entry, for example, starts `ProjectsActivity`, and the block then ends with `handleMenuVisiblity()`. Nothing is attached to `R.id.tv_ten_man`, so the entry does nothing here. I want it to start `ESignIngActivity` from the `com.app.KFAgency.activities.ESigning` package. The listener goes right after the `projects` listener, next to the other menu listeners, and the Calendar file needs a new import for that activity.

Each activity wires up its own copy of the drawer, so the same listener also has to go into the other activities that share the menu: TransactionGuide, AboutUs, Calculators, TransactionDocuments, ServiceProviderMain, BD, and probably others. A shared menu helper would cut this repetition, but the code uses per-activity wiring everywhere, so I'll follow that pattern. I still need to check that every layout that includes the menu defines `tv_ten_man`, because `findViewById` would return null otherwise. A test should tap that menu item on the Calendar screen and check that the e-signing activity starts.